The composables that compare a remembered slot against the composer's empty sentinel declare that local with a specific marker type. That type does not line up with what the sentinel field actually provides, so these files do not compile. The remember-or-rebuild caching logic should build again without any change in behaviour.

In NativeAdContent2, both places that cache a NativeAdViewBinder read `rememberedValue()` and hold `ComposerEmpty.Empty` in a local typed as `ComposerEmptyMarker`. They then rebuild the binder when `changedInstance` is true or the slot still equals that sentinel. The declared type is the problem. The same pattern appears across other files with differently named fields (`EMPTY`, `MARKER`, `INSTANCE`, `a`, `ComposerDefaults.Empty`), and in one file the class and marker names are even swapped. So the specific marker type is unreliable as a declaration.

The local exists only to be compared by reference with an `Object` from `rememberedValue()`. Declaring it as `Object` needs no cast and keeps the `==` identity check exactly as it is now. I prefer that to pinning a concrete marker class, which might still be wrong. The cache conditions and the `updateRememberedValue` calls do not change. The other files get the same edit. A test should confirm the binder is created on first composition, reused when the view instance is unchanged, and rebuilt when it changes.